The toast durations in cat_nature, and in the sibling category activities, are raw integers 0 and 1, kept readable only by comments saying which Toast length each stands for. Readers must trust those comments. The durations should read as the named Toast lengths so the intent is plain and cannot drift from the comments.

In cat_nature the copy-to-clipboard path builds its toast with duration 0, commented as Toast.LENGTH_SHORT. The Instagram-launch path shows two toasts with duration and duration1 both set to 1, commented as Toast.LENGTH_LONG. The behaviour is right, but the meaning lives only in comments. The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comments. I keep the note that both toasts queue one after the other, because the constant does not tell you that.

I keep the int locals rather than inlining the constants into Toast.makeText. That keeps the edit small and matches how the other category activities are written, and I'm making the same edit in each of them. Elsewhere the same cleanup applies: openOrCreateDatabase gets MODE_PRIVATE, and Splash puts acceptCode for TOS. Because the constants carry the values the comments named, toast behaviour does not change. A check should confirm the short and long durations still show.